On the boss interview schedule screen, if loading the next page fails, the page counter still stays advanced. The next load-more then skips a page and those interviews never show up. Also, after a refresh that returns results, an empty-state view shown earlier can stay visible beside the list. Both should behave correctly.

Today onLoadMore increments pageIndex before calling requestSchedule. onFailed only shows a toast, so a failed page leaves the counter one ahead and the following load-more asks for the page after it. The comment even says onFailed does not change it. The fix is to undo the increment on failure. I capture the page number in a final local when the request is built. onFailed decrements only when that page is above 1 and pageIndex still equals it. That guard means a later refresh or load-more that has since moved pageIndex is not clobbered by a stale failure. Page 1 is never pushed below its start. I prefer this to moving the increment into onSuccess, because the request apparently copies pageIndex when it is built, so the counter has to move beforehand. I also update the comment to match.

Separately, in the success branch, a non-empty list makes the list visible but never hides emptyView, so a stale empty state can linger. I hide it there. Tests should pin these down. A failed page-2 load followed by load-more should request page 2 again. A failure that arrives after pageIndex has changed should leave it alone. An empty response followed by a non-empty one should show only the list.